The pollution report screen can crash in two ways. First, if the audio-permission request is interrupted, the callback gets an empty result array, and the fragment reads the first entry and throws. Second, every time the fragment's view is recreated, a new noise-sensing helper and location client are built, but the old ones keep running. An interrupted request should simply be ignored, and recreating the view should not leave old sensing or location connections behind.

In onCreateView the fragment assigns a fresh ContinousSensingHelper to noiseHelper and builds a new GoogleApiClient into mGoogleApiClient unconditionally. The existing comment even notes that it replaces the shared helper each time the view is created. Nothing stops the previous helper or disconnects the previous client, so after a view recreation the old ones can keep running unseen. The simplest fix is to stop the existing noiseHelper and disconnect the existing mGoogleApiClient, each guarded by a null check, just before the reassignment. I'd rather not move creation into onCreate, because the helper is built with the activity obtained in this method, and that restructuring is broader than needed.

In onRequestPermissionsResult, the AUDIO_RECORD branch indexes grantResults[0] directly, and an empty array throws. I am guarding the grant check with a length test. The else branch also reads permissions[0] and may open the settings dialog, so I am making it an else-if on a non-empty array too. An empty result then does nothing: no sensing and no dialog. A non-empty denial behaves as before. The same unchecked pattern exists in ExperimentView and Main, so they get the same guard. Tests should cover three things: an empty grantResults array causes no exception and no dialog, a normal grant or denial keeps the current behaviour, and recreating the view calls stop on the old helper and disconnect on the old client.